The expiry check in the coupon usage list adapter is hard to follow. The date formatter is named `forSmall` and the parsed end time is named `date`, and neither name says what it holds. Someone reading the "已过期" logic has to work out what is being compared. Rename these so the expiry comparison reads clearly, and keep the behaviour exactly as it is.

In `onBindViewHolder` the adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It parses `bean.getEndTime()` into milliseconds and marks the row "已过期" when `System.currentTimeMillis()` is greater than that value. The formatter is called `forSmall`, and that name is unclear to me: it says nothing about parsing the end-time string. The result is held in a `long date`, which suggests a date object when it is really the coupon's end timestamp. I'll rename the formatter to `originalFormat`, since it parses the raw string as stored, and the long to `endTime`, so the check reads as `now > endTime`. The comment saying the value stays 0 when parsing fails has to follow the new name as well.

This is purely local. Both variables live inside the method, so nothing outside it needs to change. The existing behaviour carries over untouched. A `ParseException` still leaves the value at 0, so any current time counts as expired. The default time zone and the strict `>` comparison both stay as they are. I'm not touching a possible null end time passed to `parse`, because this change is meant only to make the code readable. A test, if one is wanted, should pin the current results: a past end time shows "已过期", a future one does not, and an unparseable string shows "已过期".